DecompressionWork calls `a()` for its context and returns `ListenableWorker.Result.c()`. These names are unclear and do not match the public WorkManager API the other workers are moving to. The worker should use the standard API names so it reads clearly and builds against the real library, with no change in behaviour.

Today `doWork` passes `a()` as the Context to `StorageUtils.unzipAssets` and finishes with `ListenableWorker.Result.c()`. What those calls are is unclear from their names. In the Worker API the context accessor is `getApplicationContext()` and the success result is `Result.success()`, so I take `a()` and `c()` to mean those. DataMigrationWork is getting the same treatment, with its `h.a.a` logging also moving to Timber. I'll keep the workers consistent rather than add local wrappers or aliases, because those would only keep the unclear names alive.

Behaviour must not move. The unzip still runs into `recDir` with the same arguments, the version is still stored in `info` only after `unzipAssets` returns without throwing, and the worker still reports success at the end. I'll also check for any other `a()` or `Result.c()` calls elsewhere in this class. There is little to test beyond a compile. A worker test could confirm that `doWork` returns success and that `lite_version` is written after a clean unpack and left alone when the unpack throws.